The sinker's matrix code uses names and comments that do not match what the values are. Its rotation and scaling switch is called "casting", but callers pass in whether a fish is on, which the rig calls fighting. The float it scales by is called a bend angle, but it is really line slack. Someone reading the sinker code could easily assume it reacts to casting and to an angle. The names and doc comments should say fighting and line slack, in step with the rig's new state names. Behaviour must not change.

Right now the sinker's computeMatrix takes a boolean called casting and a float called bendAngle, and it forwards both to applyBend. The boolean picks between two rotations. When it is true, or when position.y is above 0.04, the sinker follows the line's angleA and angleB. Otherwise it rotates by its own angle on both axes. The float is only used to scale the model when it is negative, the flag is set, and position.y is below zero. The scale is max((value + 0.2) * 5, 0).

The rig computes that float as line.getTension() minus getLineLength() and calls it slack. So "bendAngle" is simply the wrong word. The flag comes from isFighting(), which is true for the state the rig now calls FIGHTING, meaning a fish is on. "Casting" was the old name of that state. The swing is now a separate SWINGING state. That old name makes the sinker code look tied to the cast, when it actually belongs to the fight.

I'm limiting this to renames and wording. The parameters become fighting and lineSlack in computeMatrix, applyBend, the javadoc and the inline comments. That includes the note that the height shift uses the slack field from setSlack and not the parameter. I'm keeping the method name applyBend. Renaming it would widen the change, and since it is private, the misleading name stays inside this class. I'm also keeping the two-argument shape. The slack is already passed in, so it could be read from the slack field instead, but the comment says the two are deliberately different sources. Merging them would change behaviour.

Because only names change, every condition stays exactly as it is. That covers the 0.04 threshold, the position.y >= 0 height clamp and the negative-slack scaling with its floor at 0. The rig and the game director are updated to use the fighting wording in the same pass. Any other callers of computeMatrix pass values by position, so they need nothing except possibly their comments. Named references in docs elsewhere still need a check. A test should pin behaviour. With the flag true and slack -0.1 below zero height, the scale should be 0.5. At -0.2 or less it should be 0. With the flag false and y at or below 0.04, the sinker should use its own-angle rotation.